The model classes' Parcelable and hashCode code reads awkwardly. Nullable ids and flags are held in untyped Object locals and cast back on use. Unboxing uses explicit casts. Helper names like n and n2 say nothing, and some exist only to stand for zero. The aim is plain, typed, readable code with exactly the same parcel format and hash values, so the models are easier to review and maintain.

In TagModel's createFromParcel, the nullable id is read into an Object local, set to null or to parcel.readInt(), and then cast with (Integer) when the constructor is called. writeToParcel keeps its pending int in a local named n2 and unboxes with (int)id. hashCode declares a local n only to hold 0 and uses it as the default for hashCode2. Nothing is broken, but the Object-plus-cast pattern hides the real type and the names hide intent. I'll declare the local as Integer so no cast is needed, rename n2 to value and rely on auto-unboxing, and write 0 directly in hashCode in place of n.

The wire format has to stay byte-for-byte the same. A null id writes one 0, a present id writes 1 and then the value, and the name string follows in both cases. Reading checks the flag before reading the value, and the name is still read after the id block, so argument order is preserved. The same cleanup fits UserModel, SeasonModel, AnimeModel, LikeStatusModel (with Boolean) and VersionModel's hashCode. A round-trip parcel test with null and non-null ids, plus checks that hash values are unchanged, should pin this down.